When the game-adjust dialog opens, its "当前为第N手" and "调整至第N手" labels start out blank. They only fill in after the first step button is pressed. The labels should show the current and target move numbers as soon as the dialog appears, so the user knows where they stand before making any adjustment.

Right now `updateUI()` looks up the two TextViews through the fragment's `view` property. It is first called while the layout is still being built, before `contentView` has been handed back to the framework. At that point `view` is probably still null, so the safe calls do nothing and the labels keep their layout defaults. Later calls from the button listeners run after creation, when `view` is set, which is why the labels do fill in once a button is tapped.

I'll have `updateUI` take an optional root that defaults to `view`. The initial call passes `contentView` explicitly, and every later call stays unchanged. I prefer this to a second set-up-only method, which would duplicate the two text assignments. The drop-delay and pick-up-delay dialogs have the same pattern, so they get the same treatment. A test should open the dialog and assert that both labels already hold the move-number text before any click.